The contacts copy info panel no longer builds because the contacts copy model now names its fields differently. The binder must read the copy's last update time and contact count under the current names, so the panel still shows the update date and count.

ContactsInfoBinder takes an optional contacts copy. When a copy is present, it fills two views in the curtain content. The date view gets the copy's update time, converted to Europe/Moscow and formatted as "dd.MM.yyyy HH:mm:ss" inside the copy_date_update_info string. The count view gets the contact count. Then the binder invalidates the activity's options menu. The binder currently reads updateDate and count. Judging from the rest of this work, the model now probably exposes these as updated and contactsCount, so the old references no longer resolve.

The fix is only a rename at the two reads. I keep the time zone, the format pattern, the string resource, the null-safe view lookups and the menu invalidation as they are. I could add aliases on the model instead, but that would keep two names for the same data, so I update the caller. I still need to check other users of the copy type for the old names. A test should bind a copy with a known update time and count, then check the Moscow-formatted date text and the count text.